The cause info screen test checks the hall of fame by reading the runner's name text from the first row's view. That can break when the row isn't available. It should instead confirm that the runner is the top-ranked entry in the stored hall of fame, which is kept for the next visit.

Right now the test opens CauseInfoFragment and asserts that rv_hall_of_fame has exactly one item. It then calls findViewHolderForAdapterPosition(0)!!, looks up tv_user_name and compares it with the runner's first and last name. That ties the test to the RecyclerView having laid out and bound its first row. If no holder exists for position 0, the !! throws and the test fails for a reason unrelated to the ranking. It also checks only the display text, not who is ranked.

I'll keep the adapter itemCount assertion and the screenshot, and replace the view lookup. The new check compares runner.userId with the first entry of Utils.getHallOfFame(1). Matching on userId is exact, where matching on a formatted name is not. It also confirms that the ranking is stored for later visits. This needs the Utils import. Asking for one entry and reading index 0 assumes the call returns at least one entry, which the itemCount of 1 probably implies. I should still check how getHallOfFame orders its results and handles its argument.